The airline search screen has four rough edges. Pressing OK in the leave-date dialog without touching the picker leaves the date button unchanged, so the date shown in the dialog is not taken. A reply that holds a flight with no airline code shows an alert that just says "hello" instead of a real error message. The aircraft-type column header reads "hello word!" instead of "机型". After such a refused reply, the list view can go out of step with its data and keep showing old flights. The refused reply should leave the list empty and visibly so, and OK should always take the date the picker shows.

In the date dialog, the positive button's onClick is empty. The button text probably changes only through the picker's OnDateChangedListener, so it only updates when the user actually moves the picker. I will have onClick write the picker's current year, month plus one (the month is zero-based), and day into buttonAirDate. I will use the same unpadded "Y-M-D" form the search takes. To reach the picker from the anonymous listener, the DatePicker local has to become final.

The placeholder strings are simple fixes. The alert raised for an empty airline code uses the literal "hello", so I will switch it to a MultiLanguage source-data error text, matching how the dialog already gets txt_OK. The header of modeTitleTextView becomes "机型".

The list problem sits in the TH_CHECKAIRLINE handler. Today it calls notifyDataSetChanged only when getDatasetFromXml returns true. When the parse refuses the reply, the backing airLineDetail has probably already been emptied, or filled only up to the bad flight, but the adapter is never told. The ListView then keeps rows that no longer match its data, or holds part of a reply. I want a refused reply to show no flights at all. So on a false return the handler clears airLineDetail, and it notifies the adapter in both cases. I could instead change getDatasetFromXml to parse into a temporary list and clear it on failure. But it already reports failure through its return value, so the handler can decide what the screen shows without me reworking the parser. Per the lines I'm editing, the outer guard on airlinelist length above 1 stays as it is, and waitDlgCheck is still dismissed either way. A weather view probably needs the same care after a failed parse, and I should check it.

A test should pin down four things. First, opening the date dialog and pressing OK without changes sets the button to the picker's own year, month + 1 and day. Second, a search that returns one flight shows one row. Third, a later reply with a codeless flight raises exactly one alert with the source-data error text. Fourth, after that reply both the visible row count and list.getCount() are zero, so the rows and the adapter agree. The old assertion that looks for an alert reading "hello" has to change with it.